The generated pod anti-affinity model for the Minecraft custom resources imports its required-during-scheduling term type from the stateful set spec package. It should use the one from the server spec package instead, so that the model matches the server resource's schema and serializes and deserializes correctly.

This class lives in the generated CRD model and imports PreferredDuringSchedulingIgnoredDuringExecution and RequiredDuringSchedulingIgnoredDuringExecution, both from the minecraftstatefulsetspec pod-template affinity package. The required term should instead come from dev.jalmero.v1.minecraftserverspec.template.spec.affinity.podantiaffinity. With the wrong package, the field type does not line up with the server spec tree, probably because another file regenerates or moves classes. Only that one import needs to change. Fully qualifying the type at its use site would work too, but a plain import keeps the generated style.

The preferred term import stays pointed at the stateful set package, and I should check whether that is intended or whether it also needs moving. Other files in the same change probably create or rename the server spec classes, so the code must compile against them. A test should round-trip a resource that has requiredDuringSchedulingIgnoredDuringExecution through the Jackson mapper and check that it binds to the server spec type.